The action sheet helper only offers a sheet of actions. Screens such as the in-app browser also need a plain prompt: a title, a message or a custom view, at most two buttons, and a way to notice when the user dismisses it. Callers also need the shown dialog back so they can close it later.

Today the existing nested class in ActionSheet wraps an AlertDialog.Builder, and its show() keeps the resulting dialog in a field and returns nothing. It is built around a list of actions, not a question with buttons. The web view's domain check, where a "danger" rating asks the user, probably wants a confirm-or-back-out prompt. I would rather not stretch the action class into that, or have each caller build AlertDialogs by hand, because then dialogs would stop going through this helper.

So I am adding a separate fluent builder that also wraps AlertDialog.Builder. It has setters for title, message, view, positive and negative buttons, and a cancel listener, and each setter returns the builder. Its show() returns the AlertDialog so the caller can dismiss it, for example when the page is torn down. There is no neutral button, which fits the "up to two" design. The cancel listener matters because back or an outside tap should count as no answer rather than silently doing nothing. The file needs the android.view.View import for the view setter.

Tests should pin down four things: each setter returns the same builder, show() returns the dialog that is actually showing, each button calls its own listener, and cancelling calls the cancel listener.